The game page reaches the app through the window.JsInterface bridge, but the bridge exposes nothing the page can call. The page has no way to take a photo or switch the torch. The camera preview is also not fitted to the screen when the game first starts. Please let the page call takePhoto and switchTorch. A photo should be saved, rotated to portrait, into the gallery, and a failed shot should say so. The preview should fit the display from launch. Tests should cover these, along with sensor-driven aiming, without reaching into private fields.

Right now JsInterface only holds the MainActivity it is given, so the page can't trigger any camera work. MainActivity keeps camera and flashBool private. The test class gets at the camera through ReflectionHelpers.getField(game, "camera"). That lookup is by string, so a rename breaks it quietly. In onCreate, the camera is opened and startContinuousAutoFocus runs, but nothing sizes the preview surface at that point.

The page calls the bridge off the UI thread, and the camera needs to be driven from the UI thread. So each bridge method should post its work with activity.runOnUiThread. MainActivity probably already has the focus-then-act logic in myAutoFocusCallbackForPicture and myAutoFocusCallback, so I'll reuse those rather than copy it into the bridge. takePhoto calls camera.autoFocus with the picture callback. switchTorch flips flashBool and then calls autoFocus with the plain callback, which sets the flash mode. Setting camera parameters directly in the bridge would skip the focus pass and split the flash handling across two places. Both methods need @JavascriptInterface, or the WebView won't expose them to the page.

For access, I'll make camera and flashBool package-private. JsInterface is in the same package and needs both, and the tests can then read game.camera directly instead of using reflection. That lets me drop the ReflectionHelpers import and the camera() helper. For startup sizing, I'll call previewSize(zoom) right after startContinuousAutoFocus. previewSize probably already exists for the zoom path, so calling it here uses the same calculation. The expected numbers: a 640x480 preview on a 320x470 display works out to 470 / (4/3) = 352, which is clamped to the 320 width, giving a height of 320 * 4/3 = 426.

I'll test through the bridge the page actually receives. The helper takes the object registered as "JsInterface" from the WebView shadow and casts it. The shadow camera doesn't fire focus callbacks on its own, so each test calls invokeAutoFocusCallback(true, camera) after the bridge call. Edge cases to cover:
- A photo with no picture data must toast "Failed to take photo, try again." and leave the camera previewing.
- The torch test toggles twice and expects FLASH_MODE_TORCH, then FLASH_MODE_OFF, which confirms the flag really flips.

The gallery test needs real image encoding and decoding, so I'll run the class under @GraphicsMode(NATIVE). I'll build a 40x20 JPEG and pass it to myPictureCallback_JPG. I'll create the public Pictures directory first, since the code probably writes into a GarveLor folder beneath it. The test then checks:
- exactly one file in that folder;
- the saved image's bounds are 20 wide by 40 high, proving the rotation;
- the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE;
- the latest toast is "Image saved in gallery!".

To make that test reach myPictureCallback_JPG, the field probably has to be visible within the package too. I still need to check that.

Sensor aiming gets its own test. I'll send an accelerometer event with y = 5.5 and a rotation event with z = π/2, then expect the WebView's last loaded URL to be "javascript:changePlace(90.0,5.5)". The existing resume test moves to game.camera too, so it still shows that resume opens a fresh, unreleased camera. That keeps the checks on sensors, photo, torch and preview size all going through the same paths the page and the hardware use.